UpdateViewModel is hard to read and maintain. Its state holders, event channel and update job are typed with short names whose meaning is unclear. Its event channel comes from a factory on IconCache, a class that has nothing to do with updates. Calls such as `k(null, …)`, `j(null)` and a launch helper with a trailing numeric argument hide what they do. I want the class written against the ordinary kotlinx.coroutines channel, flow and job APIs, matching the sibling view models, with exactly the same update behaviour. That way reviewers can reason about cancellation and state updates.

Today UpdateViewModel keeps a mutable state flow that starts at IdleState.INSTANCE and a pending flow that starts at null. Each has a read-only wrapper, and there is an event channel with a flow over it. When `startUpdate` runs, it first publishes a DownloadingState, so the UI reacts at once. It then cancels any previous update job and launches InstallPermissionAction in the view model scope. The new job is kept so only the latest update can be cancelled next time. None of this intent is visible from the types: `h7.V_2`, `h7.k0_2`, `h7.d_2`, `g7.g_2`, `e7.t0_2` and `e7.m0_2` say nothing about what they are.

The fix is to name things for what they are. The two backing fields become MutableStateFlow, built with `StateFlowKt.MutableStateFlow`. The public `state` and `pendingState` become StateFlow, exposed through `FlowKt.asStateFlow`. The channel becomes a Channel and `events` becomes a Flow from `FlowKt.receiveAsFlow`. `updateJob` becomes a Job. I could keep the existing helpers and only add comments, but that leaves the odd dependency on IconCache just to build a channel. The real types document themselves and line up with EventViewModel and StatusViewModel, which move to the same types alongside this.

For the channel, the old call passed -2 and 6 to `IconCache.create`. I am replacing it with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`: a buffered channel that suspends senders when full and has no undelivered-element handler. EventViewModel gets the rendezvous equivalent. The launch helper took the scope, two nulls, the block and a trailing 3, which probably marked both context and start as defaulted. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The state write `k(null, downloading)` becomes `setValue(downloading)`, an unconditional assignment. `previousJob.j(null)` becomes `cancel(null)`.

Ordering is the edge case that matters. The DownloadingState must still be set before the previous job is cancelled. Otherwise a cancelled job's cleanup could briefly be the last visible state, or the UI could lag behind the tap. The cancellable flag must still come from whether the update has a download URL. If no update ran before, `updateJob` is null and nothing is cancelled; that check stays.

Beyond this class, `update.downloadUrl` becomes `update.getDownloadUrl()`. LinkData therefore has to expose that accessor, and other readers of the field may need the same adjustment; I'll check. With the IconCache import gone here and in EventViewModel, `IconCache.create` may have no callers left, which needs a look before deciding whether to remove it. Anything that collects `events` or reads `state` through the old wrapper types must compile against Flow and StateFlow now.

A test should cover these points:
- `state` starts as IdleState and `pendingState` as null.
- After `startUpdate`, `state` holds a DownloadingState whose cancellable flag is true exactly when the download URL is non-null.
- A second `startUpdate` cancels the first job and stores a new, different one.
- Events sent on the channel come out of `events`.
- A few sends can complete without a collector, since the channel is buffered, unlike EventViewModel's rendezvous channel.